A process that calls the MIME multipart adapter cannot run in our engine today. That adapter is expected to take the incoming document and wrap it as a base64-encoded part, but the engine cannot use it as it stands. We want a process whose step calls this adapter with the action "PartFromX4Document" (fault tolerant) to finish with status 0. Its result should contain the input document as base64 content. This matters because existing deployments rely on that adapter, and adapter support is not complete until it works alongside the profiling adapter.

The engine adapter test in ProcessEngineTest deploys a "Monitor" project with List, Read and Unknown processes, all backed by the profilings adapter. It checks that listing works, that reading by id returns the inactive profiling, and that an unknown id or action ends with status -1. Nothing exercises an adapter from the integration adapter family. The MIME multipart adapter probably relies on helpers from the de.lanritro.integration.util packages: a global configuration interface and its element and exception types, an XML 1.0 character filter, and a SAX error handler that logs problems and remembers validity. Those helpers still need a check against the engine's classpath, but I expect they are missing. If so, the adapter cannot load or run there.

I plan to provide those helpers as small, self-contained classes in the packages the adapter expects. Pulling in the whole library they usually come from would be heavier. The XML filter keeps tab, line feed, carriage return and the allowed Unicode ranges and drops everything else. The configuration error is an Error, while the read failure is a RuntimeException. I am keeping that split so callers can tell a bad configuration from an unreadable one.

In the test, I am adding a Mime process and its .fa descriptor to the same deployment. The descriptor names the class through a "code" attribute, not the "name" attribute the profilings descriptor uses. Whether the loader accepts both still needs a look. The test should pin down that the process ends with status 0 and that the result contains a Content element with encoding="base64" holding PGluLz4=, the encoding of "<in/>". The test name should drop the phrase about the argument, because it now covers more than the profilings operations.